When a file-size scan fails with an unexpected error, the error is only logged. The caller is told nothing, and the action keeps the count and size it had before. Unexpected failures should reach whoever ran the operation so it can react and report them.

Right now FileSizeLongRun#run catches InterruptedException separately. Any other Exception goes to a catch that logs ":ERROR:FileSizeLongRun#run!Exception", prints the stack trace and returns normally. Since setAllFileCount and setAllFileSize run only after the loop finishes, a failure part way through leaves the old values on the action. The caller sees a run that looks successful and has no way to tell. The comment there even describes this "earlier values remain" outcome. I want the failure to come out through run's contract instead. So after logging I wrap the exception in InvocationTargetException and rethrow it, which is the standard way IRunnableWithProgress reports it. I update the comment to say the exception reaches the caller.

The InterruptedException path I leave alone, since cancellation is a separate case. The finally block still calls monitor.done() on every path. DeleteNoexistFileLongRun and TopFileLongRun follow the same swallow-and-log pattern, so they get the same rethrow. Whoever calls these runnables probably needs a look to confirm that it handles InvocationTargetException sensibly, for example by showing an error. A test should inject a failure mid-loop and check three things: run throws InvocationTargetException wrapping the cause, the action's count and size are not updated, and monitor.done() is still called.